The generated document deserializers use bare names like deserializeCampaignsResponse, and they call the deserializeStruct/deserializeList helpers without importing them. Each reader's name should make clear that it parses a single JSON document. Every file should also compile on its own imports.

Right now deserializeCampaignsResponse builds a CampaignsResponse.Builder, declares field descriptors for Item (a list) and NextToken (a string), and walks the object with deserializer.deserializeStruct and deserializeList. Those two extension helpers from aws.smithy.kotlin.runtime.serde are not imported, so I add both imports. I also rename the function to deserializeCampaignsResponseDocument so it follows the Document-suffixed naming I'm applying to every shape reader. Adding the imports and the suffix together across all these readers is cheaper than touching each file twice. The body stays as it is, so how Item and NextToken are read does not change.

The rename breaks callers. deserializeCampaignsResponsePayload must now call the new name, and so must any nested readers, such as the one for LiveTailSessionUpdate, which calls the metadata and log-event readers. I will search for every remaining reference to the old names. Files that only use deserializeStruct get only that import. A test should deserialize a payload with Item and NextToken and check that both values come through unchanged.